The ad SDK's video and full-screen ad wrappers log through several different AdLogger classes, each imported from a different package (log, logger, logging). At least one wrapper already imports app.debug.AdLog alongside the old logger, so two logging paths are mixed in one class. The Kuaishou reward video wrapper still logs reward-verify, play-start, play-error, load-error and llsid lookups through the old log.AdLogger. All ad logging should go through the single app.debug.AdLog facility, so output is consistent and can be filtered and controlled in one place. The messages themselves should stay the same.

The Kuaishou reward class imports log.AdLogger and calls AdLogger.info in several places: onRewardVerify and onVideoPlayStart, when getHitID returns a string longer than three characters; onVideoPlayError, with the ad type, code and extra; the load onError callback; and the llsid lookup, which logs the found id. If that lookup throws, it calls AdLogger.error with the exception. Sibling wrappers for TT full-screen, TT interaction, GDT reward and TT reward have the same problem. They import AdLogger from different packages (logger, logging, log), and the TT reward class imports both app.debug.AdLog and log.AdLogger. Other parts of the ad layer probably already use app.debug.AdLog, so that is the logger to converge on.

I considered keeping the AdLogger classes as thin forwarders to AdLog. That would still leave several names for one thing, and the package split is the actual source of the confusion. Instead I change each caller's import to app.debug.AdLog and rename the calls. The method used stays the same at each site: info stays info, error stays error, and the TT full-screen, TT interaction and GDT reward wrappers keep log. This assumes AdLog has info, error(String, Throwable) and log with matching signatures, which I still need to confirm. Every message string, including the Chinese text and the "adSdk" prefixes, stays exactly as it is, because any log filtering or grep-based debugging depends on that text. In the TT reward class, I drop the duplicate import and rename its AdLogger.info calls to AdLog.info.

Other ad wrappers outside these classes probably still reference the old loggers, so I need to search the whole project for every AdLogger import and fix each one. Once nothing imports them, the old packages can be deleted; a leftover reference would then fail to compile. A useful test routes AdLog through a capturing sink and checks that the Kuaishou onError path still produces the same info message with the ad type, code and message. It should also check that a failed llsid lookup reaches AdLog.error with the exception attached.